In the type-name task list, when a load finds nothing or fails, the notes from before stay on screen instead of the list showing as empty. A list whose notes are all locked also looks empty but is not treated that way. Changes made through a row's action should bring back the list as it now is.

Right now showEmpty only finishes the refresh on refresh_layout and deals with loading_container. It never touches the list, so whatever showNotes last put in stays there. The simplest fix is for showEmpty to call showNotes with a new empty ArrayList. That way the adapter data, the badge handling and the empty-state logic all go through the one path that already exists, and I avoid clearing the adapter by hand. For the adapter's EventCallback, I call loadData directly so that a change made from a row reloads through the presenter. I still need to confirm what refreshData does beyond that.

The adapter collapses locked rows. So a list made only of locked notes shows nothing on screen even though it is not empty. I add a check that returns false as soon as any note is not locked, so the empty state can use it. An empty list returns true, and that matches what the user sees. Tests should cover the all-locked case, the mixed case, the empty-list case, and showEmpty clearing a list that was filled before.